Several backend test classes each carry their own private copy of the same helper. It subscribes a Single of BaseResponse through Api.subscribeResponse with a Reply, then waits on the test host. MainRulesTest also keeps its own copy of a "fails with this code and message" assertion. The copies can drift apart, and every new test class has to paste them in again. I want this behaviour to live in one shared place in the test host support code, so that every test calls the server the way the screens do and checks a failure the same way.

Right now ApiReplyTest, CallGroupsTest and MainRulesTest each define a private generic call(Single<BaseResponse<T>>). Each copy makes a new Reply, hands the Single to Api.subscribeResponse with Reply.owner() and a null third argument, and returns reply.await(host). The bodies are identical. The only per-class input is the host field that await needs. MainRulesTest also has a private static assertFails that checks kind equals "fail", then the code and the message. Nothing shared offers these yet. Other test classes not yet looked at probably hold more copies, and those still need a look.

Reply is the natural home, since it already owns the lifecycle owner and await(AppHost). I'll add a public static call(AppHost host, Single<BaseResponse<T>> single) there, plus a public static assertFails(Reply<?>, int, String). Callers can static-import both. The host becomes an explicit parameter instead of a captured field. I could instead put call on AppHost as an instance method, or keep a thin private wrapper in each test so call sites stay unchanged. Either way the helper stays split across types, or wrappers get written again. A static on Reply keeps everything about awaiting a reply in one class, and the only edit at each call site is adding host as the first argument.

Reply then needs imports for Api, BaseResponse, Single and assertEquals. In the tests I'll drop the now-unused imports of BaseResponse and, where they become unused, Api, Single and Reply, and add static imports of Reply.call, plus Reply.assertFails in MainRulesTest. ApiReplyTest still uses Single directly to build the SocketTimeoutException case, so it keeps that import. In every file I'll update each call site to pass host.

One edge case is the timeout test. It calls call(host, Single.error(...)) and assigns the result to Reply<Object>, so inference has to settle T as Object from the assignment target. The old private method had the same shape, so that should still compile. The null third argument to subscribeResponse must stay exactly as before, and so must the failure-assertion messages, like reply.toString() as the message for the kind check. Otherwise failure output changes.

This is a refactor of test support, so the existing tests are the check. ApiReplyTest still has to see the local codes -1000 through -1004 with their messages. CallGroupsTest's login and info flows and MainRulesTest's role rules must still pass unchanged through the shared call and assertFails. If any of them changed behaviour, the shared helper would have diverged from the copies it replaces.